SettingsTest leaks Bluetooth state from one test to the next. The Bluetooth controller singleton survives between tests, and it is never released when a test finishes. The controller should start fresh for every test and be torn down afterwards. That keeps tests isolated and stops later tests from inheriting a stale context, connections or listeners.

The setup in SettingsTest already clears static singletons by reflection: it nulls UserDatabase's instance, BaseModel's cache and EventBus's defaultInstance before each test. The comment there explains that leftover state hangs EventBus's main-thread poster. BluetoothController is missing from that list. Its singleton, probably created through getInstance(app), keeps whatever Application and state the first test gave it. So a later test can reuse a controller tied to an earlier test's app and possibly an earlier looper. The @After down() method closes TCP, stops the printer and stops the cloud server, but it does nothing about Bluetooth.

I'll add BluetoothController's static "instance" field to the reflective reset array so each test builds a new controller. In down() I'll call getInstance(app).release() so its resources are freed. Nulling the field alone would drop the reference without stopping any receivers or threads it holds. Calling getInstance in teardown may create a controller if the test never used one. I still need to confirm that release() is harmless on a fresh instance and that the field is really named "instance".